Several screens that read or write the stored user JSON go through a mapper class whose name and methods are unclear (`k`, with `a` and `b`). This includes login routing, the first-login hand-off to ShowCheckActivity, the phone, police-station, nickname and role edits, and the register and task-template screens. Nobody can tell from the call sites which call parses and which serializes, and that makes the session code hard to read and risky to change. These call sites should use the JSON library's standard, clearly named parse and serialize calls. Stored session data and the strings passed between screens must keep working exactly as they do now.

In LoginActivity the mapper appears in four places. Three serialize an AttachUserResult into the "userString" extra before starting ShowCheckActivity: the first-login path, the non-manager path, and the isFirstLogin branch of the routing method. The fourth parses the stored user JSON from UserSession and passes the result to routeAfterLogin when it is not null. All four use `new k()`, calling `b(obj, AttachUserResult.class)` to produce a string and `a(json, AttachUserResult.class)` to produce an object. Read as Gson, `b` and `a` are probably toJson and fromJson. I'm replacing each one with the explicit Gson call and the same class argument, so the declared type that drives serialization stays the same.

I'm not adding a helper or a shared mapper instance, although the repeated `new k()` pattern tempts me. Keeping the swap one-for-one at each call site means the behaviour is easy to check line by line, and no new coupling appears between activities. The same swap applies to ModifyPhoneActivity, ModifyPoliceStation, PhotoRegisterActivity, ApplyFZRoleActivity, FirstSetNickName and TaskModuleScrollActivity, which also build JSON for RegisterBean and TaskMoludeBean. Some of those files imported `com.a.a.k` and some used the fully qualified name, so each one needs the Gson import added or swapped. I still need to look at how ShowCheckActivity and the other readers of "userString", "register_info" and the session strings parse them. I also need to confirm that the Gson dependency is declared in the build.

The main risk is a mismatch in the data format. Existing JSON already saved in UserSession has to parse the same way, including field names and boolean getters such as isFirstLogin. Callers that check for empty input with StringUtils keep those guards unchanged. A test should round-trip an AttachUserResult through toJson and fromJson and check that type, firstLogin, telephone and the userGroups list come back intact. It should also parse a session string in the current stored format and confirm that routing still picks ShowCheckActivity for a first-login user who is not a manager.